The feed model's accessors have misleading names. getLabel returns the feed id, getPosition returns the comment count, getCount returns the like count, and getRemark appears to hold the category. Comments have to explain this wherever the model is used. Accessor names should say what each field holds, so click listeners and storage code read correctly.

In FeedItemClickListener, the article intent gets its "feed_id" extra from getLabel and its "comment_count" extra from getPosition. A comment explains that getSummary holds the type and getLabel holds the id. NewsItem's fields (label, position, count, remark) are all named after something other than their contents. The same confusion repeats in several places: GetuiReceiver, FeedStore, MeInvolvedFragment, GameArticleFragment, and the search and article listeners. MeInvolvedFragment even carries a note warning that getPosition is not a list position, which is a real risk next to adapter positions. I'll rename the field and accessor pairs in NewsItem to feedId, commentCount, likeCount and category. Then I'll update every caller and adjust or drop the explanatory comments.

Keeping the old names and adding more comments only spreads the confusion. The intent extra keys, such as "feed_id" and "comment_count", stay as they are, so FeedActivity is unaffected. The FeedStore column order also stays unchanged. Remaining callers in other files still need a search. A test should check that the extras and the stored rows carry the same values as before.